The code carries a lot of dead weight: locals that are assigned and never read, temporaries that only get returned, split declarations, and redundant casts. This clutter causes unused-variable warnings and makes the date parsing helpers harder to read. I want it cleaned up with no change in behaviour.

In ItemComparator, dateFromTS and dateFromString each declare a local string holding a sample date that is never used. The parsing works only on the argument d. main creates an ItemComparator instance it never touches, because it calls the static dateFromString directly. None of these locals affect results, so I can delete them. The parsers keep their formats, locale and null-on-failure behaviour. main still prints a stack trace and then "null" for the empty string. The same sample string sits in Item.dateFromString, so I remove it there as well.

The wider sweep takes the same approach. I fold temporaries into return statements and join split declarations. I drop redundant Node casts and unused aliases such as logEntry and tmpAnnotation. In markBug, annotate() still has to run for its side effect, so only its discarded result goes. No new tests are needed. Existing parsing tests should still pass, and the compiler-warning count should drop.